Berry trees are drawn with no record of the effect each one shows. Their effect level and effect id are computed while drawing and then thrown away. Other code should be able to look up, for any berry tree, its current effect level and id by the tree's key.

Today EffectState holds only the `actors` map, keyed by CacheKey2, which the actor sprite renderer fills through `register`. The berry tree renderer decodes `npcId` in two places, the 2D `renderVariant` and the 3D `renderHeldItem`. From it, the renderer derives an effect level, which is -1 for states above 4, and an effect id, which is 0 for states above 5 and remaps 5214 to 1446. Nothing stores these values. I'll add a second map on EffectState that sits beside `actors` and holds a level/id pair under the tree's CacheKey2. A small `applyEffect(level, key, effectId)` fills it. Both render paths call it with the same decoded values, so it doesn't matter which one draws.

I'm storing a plain int pair rather than a new record type to keep the change small. Each put overwrites the tree's earlier entry, so repeated frames don't pile up. Entries for trees that are no longer drawn stay in the map, and I don't know yet whether that matters. ActorState needs a `cacheKey` alias so the renderer can reach the key. A test should check that a decoded state above 4 stores level -1, and that tile index 65 stores effect id 1446.